The player-positioning code is hard to read and easy to misuse. In the player activity and in both JavaScript bridge classes, parameters and locals carry names that contradict what they do. Values named as right or bottom padding are really the video box's width and height. Left and top are labelled the wrong way round, and locals have names like `shift_rigt` or `sizeY2`. The Java bridge also calls the activity with capitalised method names. I want every name to match its real meaning, with the same layout results for web pages and unchanged JavaScript method names and argument order.

In the activity, `setPositionPlayerZ` takes six ints. The third and fourth are named `paddingRight` and `paddingBottom`, but the code passes `size.x - paddingRight - paddingLeft` and `size.y - paddingBottom - paddingTop` to `setPadding`. So they are the video box's width and height, and the right and bottom padding are derived from them. The KDoc already has to explain this ("act as the width and height"), which shows the names are wrong. `setPlayerViewPosition` is worse. Its third argument is named `right` and is scaled into `shift_bottom`, which becomes the layout width. Its fourth is named `bottom` and is scaled into `shift_rigt`, which becomes the layout height.

The cause is naming, not arithmetic. I rename the parameters to `width` and `height` and the locals to `leftPx`, `topPx`, `widthPx` and `heightPx`. In the aspect-ratio code that computes padding, `sizeX2` and `sizeY2` become `videoWidth` and `videoHeight`. The comments that mention those names follow, and the KDocs get shorter because the signatures now say what the comments had to explain. I could keep the old names and add more comments, but names that contradict the arithmetic keep misleading anyone who reads the call sites. Every expression keeps its operands and order, so behaviour should be identical, including the Int-then-Double step in the zoom branch and the +1.5 / −1.5 dp offsets.

The bridges change with the activity. In the Kotlin bridge, `SetPositionPlayer` declares `(top, left, width, height)` but forwards positionally into `setPlayerViewPosition(left, top, …)`. The first JS argument already lands as left, so only the names are wrong, and I reorder them to `left, top`. Its `SetPositionPlayerZ` uses `firstTop, sizeTop, firstLeft, sizeLeft, width, height`, which matches nothing. It becomes `left, top, width, height, z, resizeMode`. The Java bridge has placeholder names `c, d`, which become `z, resizeMode`. It also calls `SetPositionPlayerZ` and `GetSizePlayer` with capitals, which do not match the activity's lowercase `setPositionPlayerZ` and `getSizePlayer`. I point those at the lowercase methods. Whether anything else in the project still refers to the capitalised names needs a look.

Web content must keep working. The `@JavascriptInterface` method names `SetPositionPlayer`, `SetPositionPlayerZ`, `GetSizePlayerWidth` and `GetSizePlayerHeight` stay the same. JavaScript cannot see Kotlin or Java parameter names, and the positional order is unchanged, so existing pages call the same methods with the same meaning. Call sites elsewhere in the project that use named arguments for `setPositionPlayerZ` or `setPlayerViewPosition` would break on the rename. Those probably don't exist, but I will search for them.

Edge cases stay as they are. In `setPlayerViewPosition`, all-zero input still takes the full-screen branch because the offsets cancel after truncation toward zero. `resizeMode` values outside 1 to 4 still fall back to FILL. The zoom branch can still produce negative padding, and the comments there keep their worked numbers under the new names.

Tests should pin the documented numbers so the rename can be checked as behaviour-neutral. On a 1000x600 view, `setPositionPlayerZ(100, 50, 400, 300, …)` should give right padding 500 and bottom padding 250. At density 2, `setPlayerViewPosition(10, 20, 300, 170)` should give margins 20 and 43 and a size of 600x337. All zeros should bring the webView to the front. For zoom on 1920x1080, the documented values are: video height 1487, video width 2640, left and right padding −288, top −388 and bottom −17.